The booking details screen never shows the booking's action buttons: pay, add to calendar, book again, edit time, cancel and share. A user who opens a booking cannot cancel or reschedule it from there, although the view model already builds these actions. They should appear, last on the screen.

BookingDetailsScreen lays out its sections in a column, ending with the bundle punch-card block that calls model::onBundleClick. The data already carries an actions list, which the view model fills, but the screen never renders it. The actions are lost in the UI, so nothing on this screen can cancel a booking. BookingDetailsContent probably already draws these actions last through BookingActionColumn from the checkout package. Reusing that component keeps the look and ordering consistent, and I avoid building a second button layout here. I'll pad it horizontally with BokaTheme.spacing.medium so it lines up with the other sections.

When the list is empty, for instance for a past booking with nothing to offer, I skip the column entirely so no stray padding is left. A UI test should open a booking more than a day ahead, scroll to the cancel action, confirm it, and check that the backend marks the booking cancelled and that the booking's card no longer shows in the upcoming list.